The hand-written data-binding classes, RecyclerSectionBinding among them, compare variable and field ids against bare integers such as 54 and 0. Those numbers only hold while the generated BR id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable and change notifications silently stop matching. The bindings should track the real BR ids so they keep working when the table changes.

In RecyclerSectionBinding, setVariable accepts the panel view model only when variableId equals 54. setPanelData notifies with 54. Both updatePanelList and updatePanelData treat fieldId 0 as "everything changed". The 54 is meant to be BR.ziItemVm and the 0 is BR._all, but nothing ties the literals to those names. BR ids are generated alphabetically, so a new bindable property sorting before ziItemVm would change its id. Callers using BR.ziItemVm would then get false from setVariable and the panel would never bind. Referencing BR.ziItemVm and BR._all fixes that at compile time. Hardcoding a new number or adding a local constant would just move the fragility somewhere else.

This needs the com.synotra.zucizaoju.BR import. Similar bare-integer ids appear in HelpListBinding, ZiDetailBinding2, ZiDetailPageBinding and SearchSortBarBinding2, and probably in other bindings, so I'll convert those too. That covers cardViewModel, pageViewModel and the various field ids. Some comments still cite raw numbers and are worth updating. A test should check that setVariable(BR.ziItemVm, vm) returns true and that an unrelated id returns false. It should also confirm that a BR._all notification marks the dirty flags.